The equalizer screen has several faults. Moving the bass boost, a band, the enable switch, a preset or reset before the player service connects, or after it goes away, crashes the app. Tapping a band without dragging it saves another band's level into it. The centre label shows millibels with a dB suffix. Reset changes the preset button to Flat but does not remember that. The screen's update broadcast should only come from within the app. Controls should always save their values without crashing, and the display and saved state should stay consistent.

Every listener on this screen calls mPlayerService directly. That covers the preset handler, the bass boost seek bar, the band seek bars, the enable switch and reset. mPlayerService only gets a value once the service connection delivers the binder. Until then, a touch throws a NullPointerException. The preferences are written on their own path, and the service probably reads them when it next applies effects. So the right move is to guard each service call with a null check and leave the preference writes untouched. I considered disabling the controls until connection, but that adds UI state for a window that is usually short, and the user's choice would be lost instead of saved.

onServiceDisconnected currently clears isPlayerServiceBound. That is the wrong flag. A disconnect means the service process went away, not that the binding ended. The binding persists until we unbind, and onStop probably checks that flag before unbinding, so clearing it would skip the unbind. Instead, onServiceDisconnected should null mPlayerService, which the new guards then handle. In onStart I'll record the result of bindService in isPlayerServiceBound. That way the flag reflects whether a binding actually exists, even when the service never connects. I still need to check how onServiceConnected sets the flag so the two don't conflict.

The band seek bars share valueEqualizer. onProgressChanged writes it during a drag, and onStopTrackingTouch saves it for the touched band. With an empty onStartTrackingTouch, a tap with no movement leaves whatever the last dragged band produced. That stale value then gets stored in this band. Seeding valueEqualizer in onStartTrackingTouch from mEQValuesList, at the index of the seek bar in mSeekBarsEQ, makes a no-drag release save the band's own level unchanged.

Some smaller fixes come with this. newInstance builds an Equalizer only to probe support and never releases it, so I'll release it right away. The min and max labels divide by 100 to turn millibels into dB, but the centre label does not. I'll add the same division; integer division matches how the other labels round. Reset sets the button text to Flat but never stores the preset name, so a reopened screen would show the old preset. It should also save the Flat name through Preferences.setPresetName.

For the receiver, only this app's preset dialog sends the update action. On Tiramisu and later I'll register with RECEIVER_NOT_EXPORTED. Older releases have no such flag, so they keep the plain registerReceiver call, gated on Build.VERSION.SDK_INT. That needs the Build import.

Tests should pin down three things. First, a start and stop touch on the second band, with no drag in between, leaves its saved value at the midpoint, (min + max) / 2, even right after another band was dragged to the top. Second, any registered receiver whose filter has the equalizer UI action carries the RECEIVER_NOT_EXPORTED flag. Third, with the player service declared unbindable, moving the bass boost to 300 and releasing it saves 300 to the preferences without throwing. That last case exercises the null guards on a path where the service never arrives.